The credit card contact information dialog fails to open for an account that has no gateway assigned, or whose gateway id does not match any known gateway contact. Instead of showing the account's details, filling the gateway section fails on the missing gateway. The dialog should still open for such accounts and show everything else as usual, with the gateway name shown as "UNKNOWN" and the gateway and reseller fields left empty. Support staff need this dialog to reach processor and support details even when the gateway record is incomplete.

When the dialog fills in the account details, it asks `CreditCardContactLoader` for the gateway contact using `cca.getGatewayId()` and then uses the returned `gatewayContact` directly. It calls `getCurrentBatchWebsite()`, `getName()`, `getPhoneNumber()`, `getWebsite()`, `getContactName()`, `getContactEmail()` and `getContactNumber()` on it. The Paya check compares `cca.getGatewayId() == 1`. If the account has no gateway id, or the loader finds nothing for it, one of these steps fails. That can be the loader call, a method call on a null contact, or unboxing a null id in the comparison. The whole dialog fails to populate.

I want the gateway part of the dialog to degrade, not abort. I lean on `gatewayId`, which I expect to be a local already in scope holding the account's gateway id as a nullable value. I still need to confirm that it is declared before this block. The loader is called only when `gatewayId` is non-null. Otherwise `gatewayContact` is null. The Paya flag becomes `gatewayId != null && gatewayId == 1`, so a missing id never gets unboxed.

I could wrap the whole block in a try/catch or return early, but that would also lose the processor, support and reseller information that does not depend on the gateway. I could also build an empty placeholder `CreditCardContact`, but that would blur "no gateway" into "gateway with empty fields". I would also need to know how that class is constructed. So I guard each read of `gatewayContact` at the point of use. The gateway name label gets the text "UNKNOWN" so the user sees why the section is blank. The phone, website, tooltip, batch website, reseller name, email and phone get null, which leaves those fields empty. The copy box built from reseller name and email will then carry nulls for those parts. That is worth a look to see how it reads, but it no longer throws.

`btnViewGatewayLegacyInformation` visibility already depends on `isPaya`, so with a null id it simply stays hidden. The processor lookup through `cca.getProcessorId()` is a separate path and I leave it as it is. One case still needs checking. If `gatewayId` is 1 but the loader returns null, `isPaya` is true while `currentBatchWebsite` is null, and the `contains("<location_id>")` call would fail. I need to look at whether the loader can return null for a valid id.

A test should open the dialog, or run its populate logic, for an account with a null gateway id. It should assert that no exception is raised, that the gateway name shows "UNKNOWN", that the gateway and reseller fields are empty, and that the legacy information button is hidden. A second case should use a non-null id with no matching gateway and expect the same result. A regression case with gateway id 1 and a batch URL containing `<location_id>` should confirm that the location id substitution and button visibility behave as before.